Marking a parenting task row done or not done crashes when the task has an icon for only one of the two states, for example just a not-done icon. The row should toggle its state and simply show no icon rather than crash.

When `update` flips a task's state in `ParentTaskSubItem`, it checks whether the current `tmpIcon` is non-empty and differs from the target icon. If so, it assigns `icon` or `incompleteIcon` to `tmpIcon` and builds a new `fileItemList` with a `FileItem`. It then calls `tmpIcon.contains("http")`. The guard only checks the old icon for emptiness, not the new one. So when the target icon is missing, `tmpIcon` becomes null or empty and that call probably throws. The toggle never finishes.

I check the new `tmpIcon` right after assigning it. If it is empty, I set `fileItemList` to null so the old state's image stops showing, and I return true to signal a change. Leaving the previous image in place would show the wrong state, which is why I clear the list rather than skip the rebuild. The complete/not-done direction has the identical pattern, so both branches get the check. Returning early skips whatever follows in `update`, so that code still needs a look. A test should build a task with only an incomplete icon, call `update` to complete it, and assert it returns true with `complete` set.